Every flag-derived value in the dependency graph fails today. Asking for a retry delay, sun offset, refresh delay or window, network retry delay or timeout, settings sync delay, clock min/max, or time start/end/step throws "No binding is known". The flag readers they depend on also throw. These values should resolve from the app's flag readers so the features that use them work.

Right now FlagValueFactory.get() switches on kind, but the only branch is the default. It throws an IllegalStateException naming the kind. The flag readers themselves (TimeFlagsProvider, ClockFlagsProvider, NetworkFlagsProvider, SettingsFlagsProvider, DeviceSettingsFlagsProvider) also just throw. That means nothing flag-based can be built. I'll make each of those providers build its reader from contextOf(contextProvider). In FlagValueFactory I'll fetch first.get() once, cast it to the reader type the kind expects, and call the matching SunUtils or ListUtil read method. I'm keeping the single kind-indexed class rather than splitting it into one class per value, because callers probably construct it by kind already. Kinds 7 through 9 get no case, so they still reach the default and throw. Those are probably bound somewhere else, and I should check that.

The casts assume each kind is wired to the right first provider. A wrong pairing shows up as a ClassCastException, not the clear message. contextOf and the new base class BoundProvider have to exist. I'm moving every graph factory from DependencyProvider to BoundProvider so they all share it. A test should check, for every kind handled, that get() returns the value the reader reports. It should also check that an unhandled kind such as 7 still throws with its kind number in the message.